The media type constants have been renamed from the short IMG, VID and AUD to IMAGE, VIDEO and AUDIO, and the fragment type is now generic, so the preview loader no longer compiles. It should compile again and still pick the right opener for each media type.

MediaPreviewLoader switches on item.type and builds an opener. For Media.Type.IMG and VID it builds a MediaOpener with the target view and the folders or titles from fragment.mediaList. For AUD it builds an AudioOpener that takes no view. Then it calls addItem on whichever opener it built. Since the enum constants are now IMAGE, VIDEO and AUDIO, every branch names a constant that no longer exists. BaseMediaFragment2 also takes a type parameter now, so the bare reference in the signature is an error.

I will follow what MediaThumbnailLoader does. I use the new constant names, declare the parameter as BaseMediaFragment2<*>, and cast each awaited list to List<*> so it matches what the openers accept. The dispatch itself stays the same, and the when stays exhaustive over the three types. A test should check that each type gets the matching opener with the matching list, and that audio passes no target.